The settings screen's view binding class pulls each view out of the layout through `c_2.c` from `butterknife.internal`. That name is unclear and does not say what the call does. It is probably not part of the ButterKnife helper API that the rest of the project builds against. The same pattern appears in the rating, journey list and journey details bindings. The binding code should use ButterKnife's normal, readable required-view lookup. Every field should keep binding to the same view ID with the same type and the same error description, so a missing or mistyped view is still reported clearly.

Today the `SettingsActivity_ViewBinding` constructor assigns eleven fields on the target by calling `c_2.c(source, id, description, type)`. The fields are the toolbar and its text, the notification switch, the language text views and icon, the SOS text and icon, and the reset, SOS and language layouts. Each call passes the source view, an `R.id` constant, a string like "field 'mToolbarText'", and the expected widget class. That shape matches a required, typed view lookup, but the name `c_2.c` does not say so. I also can't rely on that symbol being stable or present in the ButterKnife internals we build against.

ButterKnife's own helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes exactly these four arguments. It returns the view cast to the requested class and fails with a message built from the description if the view is missing or has the wrong type. So the fix is to import `butterknife.internal.Utils` in place of `c_2`. Then I swap each call to `findRequiredViewAsType` and leave the IDs, description strings and classes exactly as they are.

I could have renamed or wrapped `c_2` locally. That would keep an extra layer that only duplicates the library and would still leave every binding class depending on it. I also considered switching these screens to a different binding mechanism, but that is a much larger change than the problem needs. Calling the library helper directly keeps the generated-binding style the other classes already use.

Argument order and types must stay identical, or a field could silently bind to the wrong widget. That matters most where several fields share a type, such as the four `TextView` fields or the three `RelativeLayout` fields here. Toolbar is the AndroidX `Toolbar`, and that import stays as it is. The unbind method is untouched, and I haven't checked whether it references `c_2` anywhere; that still needs a look.

The same replacement has to happen in the other binding classes: `RatingActivity_ViewBinding`, `MyJourneyDetailsActivity_ViewBinding`, `MyJourneysActivity_ViewBinding`, and probably a few more. Afterwards I should search the project for any remaining `c_2` import so nothing still points at it. A test should inflate the settings layout and construct the binding. It should assert that each field is non-null and of the declared class. It should also check that a layout missing one of these IDs fails with a message naming the field, for example "field 'switchNotification'".